The push-message test class is harder to read than it needs to be. It spells out fully qualified class names inline, such as the reflection field type in the badge helper and the intent passed when starting the settings screen. It also checks for a missing registration id by comparing with null through an equality assertion. Tidy the test so it reads cleanly and consistently. Test behaviour must stay exactly the same.

The test class uses some types by their full package path in the body and imports others at the top. The `badge` helper declares its `show` and `text` reflection handles as `java.lang.reflect.Field`. `theSettingsSwitchStopsAndResumesDelivery` builds `new android.content.Intent()` inline before handing it to `AppDriver.start`. The registration test ends with `assertEquals(null, SleepRemindActivity.registrationId)`. None of this is wrong, but it is noisy, and it does not match the rest of the file, which already imports things like `Context`, `NotificationManager` and the static JUnit asserts.

I'll import `android.content.Intent` and `java.lang.reflect.Field` and use the short names. I'll also add a static import of `assertNull` and switch the null check to it. `assertNull` says what is being checked directly, and on failure it reports the unexpected value instead of an expected/actual pair where one side is null. I'm not adding a class-level `@SuppressWarnings` or a comment. Plain imports are the ordinary fix, and they match how the file already handles `Context` and the other asserts.

This is a pure readability change, so test behaviour has to stay identical. The reflection still reads the private `show` and `text` fields of the `msg_count` view. The settings activity still starts with an empty intent. The registration assertion still passes only when the id is null. The one thing to check is that no other `Field` or `Intent` type is already imported under the same simple name. I also need to confirm the suite compiles and gives the same results as before.